The share-practice prompt (the Yes/No dialog with the "ask" checkbox) keeps one dialog object alive for the whole app and reuses it on every show. Because of that, a show can pick up state, views or context left over from an earlier one, and the answer passed back may come from the wrong show. Each prompt should be independent and report the checkbox state of the dialog the user actually answered.

Right now the show method lazily fills a static `_instance` the first time it runs and hands that same object to `GuiUtil.show` every time after. The listener reads `_instance.askCheckBox.isChecked()` when a button is pressed. So whichever view was built most recently owns `askCheckBox`. If a second prompt is shown before the first is answered, the first dialog's listener reads the second dialog's checkbox. The static reference also probably keeps the last dialog's views, and with them an activity context, alive after that activity is gone. It may also bring old checkbox state into the next show, depending on how `BaseEditor` rebuilds its view. I'd rather not rely on that.

The fix is to build a fresh `SharePracticeToTeamFeedDialog` on each call and hold it in a final local that the anonymous `IActionListener` captures. That ties each listener to its own dialog's checkbox. I could instead keep the singleton and reset its state before each show, but that does nothing for overlapping dialogs or the lingering reference. The early return when `BaseActivity.getInstance()` is null stays where it is, so an unused object is simply dropped. The class comment has to say a new instance is made per show. The static `_instance` field then has no remaining use here, and whether to delete it still needs a look. A test should show two prompts back to back, toggle only one checkbox, and check that each listener gets its own dialog's value.